The max-height RecyclerView does not cap its height when its parent measures it with no height limit, for example inside a scrolling container. In that case the list grows to its full content height and ignores the configured maxHeight. It should never be taller than maxHeight, whatever the parent offers.

Today onMeasure rewrites heightSpec to AT_MOST maxHeight only when maxHeight is positive and smaller than the size carried by the incoming spec. When the parent passes an UNSPECIFIED spec, that size is usually 0 or otherwise meaningless, so the comparison fails. The spec then reaches super.onMeasure untouched, and the list measures to its full content. This is the case where a cap matters most, since nothing else bounds the list.

I'm keeping the existing structure and extending the condition. If the mode is UNSPECIFIED, or maxHeight is below the offered size, it becomes AT_MOST maxHeight. Using AT_MOST instead of EXACTLY still lets short lists wrap their content. An EXACTLY or AT_MOST spec that is already smaller stays as it is. maxHeight of zero or less still means no cap. The comment needs a matching update. A test should measure with UNSPECIFIED and tall content and expect a height of at most maxHeight. It should also check that a smaller AT_MOST spec is left alone.